Playback commands sent to the media player's background handler never seem to take effect: start, pause, resume, destroy and seek probably just get queued again instead of acting on the player. Each command should run its real work exactly once on the playback thread.

The handler in CommandHandler switches on msg.what and, for start, pause, resume, destroy and seek, calls the controller's public play2, pause2, resume2, destroy2 and seekTo2. Those are the caller-facing entry points. play2 sets up the playback thread and command looper, so it probably just posts MSG_START again. That would make the handler re-enqueue the same command forever instead of playing, and the other public methods likely behave the same way. The fix is to call the package-private workers instead: handlePlay2, handlePause2, handleResume2, handleDestroy2 and handleSeekTo2. handlePlay2 is the one that resets the player and sets the data source.

handlePlay2 now takes a SpeechDocument, which matches the existing cast of msg.obj. I still need to confirm that the other handle methods exist with matching signatures, and that handleSeekTo2 takes the int passed in arg1. I am not adding a guard against message loops, because calling the right method removes the cause. A test should send each message and check that the player acts once and no new message is posted.